The add-friends screen misbehaves when it reads contacts. Numbers from the SIM card come through empty or fail to load, because the SIM provider names its columns differently from the phone contacts table. The user's own number sometimes still shows up when it is stored with spaces or dashes. When existing friends are filtered out, a contact that has no matching friend causes the first entry in the list to be dropped, or a crash if the list is empty. Contacts from both sources should load, the user's own number should always be excluded, and only real matches should be removed.

The loop over the contacts cursor looks up the number and the name with `ContactsContract.CommonDataKinds.Phone.NUMBER` and `DISPLAY_NAME`, which are data1 and display_name. That works for the phone data table. The comment on `CONTACT_PROJECTION` says the same code also reads the SIM provider, which exposes the values as "number" and "name". There `getColumnIndex` returns -1, and `getString(-1)` either fails or returns nothing. Rather than split the loop into two code paths, I'll resolve each index once: take the Phone constant first, and if that index is negative, fall back to "number" or "name". One loop still serves both cursors. I'll reword the projection comment so it names both column pairs.

Next is normalization order. A `[\s|-]` pattern strips whitespace, dashes and a literal pipe from the number, but today it runs only after the block that skips the user's own number (the part checking `AppConstants.currentCard`). That check probably compares the raw, formatted string against the card's stored number. So "138 0013-8000" fails to match "13800138000", and the user ends up listed as their own contact. I'll move the pattern and replaceAll to sit right after the empty-number check, so the self-filter and everything after it, including pinyin and sorting, see the cleaned number. The regex itself stays as it is; the comment already explains the pipe.

The friend-removal loops have a sentinel bug. In both the TYPE_CONTACTS branch and the SIM branch, `index` starts at 0, the inner loop presumably overwrites it on a match, and afterwards `remove(index)` runs unconditionally. When a card has no matching entry in `localContacts` or `matchedCards`, this silently removes element 0, an unrelated contact. On an empty list it throws IndexOutOfBounds. Once several cards fail to match, it can empty the list entirely. I'll start `index` at -1 and only remove when it is non-negative. The other option, removing inside the inner loop, would change indices mid-iteration and need more care, so the sentinel is the smaller change. Whether the inner loop breaks on the first match, or keeps the last match, I'm leaving as it is.

Edge cases. If a cursor has neither column name, the index stays -1 and `getString` will still fail. The per-row try block probably catches that, but I should check the catch so one bad cursor doesn't abort the whole load. Normalization happens only after `TextUtils.isEmpty`, so a number made only of spaces and dashes becomes an empty string and still goes through. That is existing behaviour for later steps, just moved earlier; I'll note it rather than change it here. Null names still go through `PinyinUtil.toPinyin`, and the loop already maps a null result to '#'.

Beyond this file, the code building the SIM cursor should be checked to confirm the projection it passes matches the columns the fallback expects. The badge arithmetic that follows (CONTACT_USER compared with the remaining matches) now works on correct list sizes, which may change the numbers users see. That change is intended.

Tests should cover these cases: a cursor with "name"/"number" columns yields contacts; a formatted own number is excluded; a card with no match leaves the list untouched; an empty list with unmatched cards doesn't throw; a matching card removes exactly that entry in both branches.